The account-deletion confirmation dialog still imports AppManager from the settings package and Dispatchers from the ui package. It also fetches its title, message and button labels through translate(). The rest of the app now uses AppManager from core, Dispatchers from helpers, and getTranslations(key, fallback). This dialog should match so it builds against the new structure. It must keep showing the same translated texts with the same English fallbacks, and the button labels must stay upper-cased.

Right now DeleteAccountDialog builds its view from the inflated layout. It sets the title and message from AppManager.getInstance().translate(key, fallback). It upper-cases the translated "delete" and "cancel" labels, and it wires both buttons to DeleteAccountClickListener with modes 0 and 1. The neighbouring code has moved on. The click dispatcher now imports core.AppManager and helpers.Dispatchers and calls getTranslations. New view holders for modifier groups, cart rows and digital coupons also import core.AppManager and call getTranslations. So the old settings and ui imports and the translate calls here probably no longer resolve. The fix is a rename only. I point the two imports at core and helpers and switch the four lookups to getTranslations. The keys and fallback strings stay exactly as they are.

I won't add a compatibility alias or keep translate alive just for this file. Every other caller has already moved, and a second name would only drift. The toUpperCase calls stay, because their comment says the labels should match the fallback casing whatever the translation returns. The click modes don't change either. Dispatchers is still imported, and I should check that the helpers version has the same API this dialog uses. A test should pin down a few things: the dialog shows "Delete account?" and the undo warning when no translations are loaded, it shows "DELETE" and "CANCEL" upper-cased even when the translation is lower-case, and cancel still dismisses the dialog.